The helpers in DialogMetaDataEnumsKt that build the pet, friend and family-member type lists call an opaque helper, `a_2.j0`, from an unclear package. Nobody can tell what it does, so the code is hard to read and maintain. These should use the standard, recognizable library call instead, with the same behaviour.

Today getPetTypes, getTypesOfFriends and getFamilyMemberTypes each take a string array from the context's resources (type_of_pets, type_of_friends, type_of_member) and pass it to `a_2.j0` from `c0.c.e.a`. The name gives no clue what it returns, though the List<String> return type suggests it wraps the array as a list. The code around this file is moving off such cryptic references to named APIs: CompositeDisposable, Koin's Module and Scope, the Firebase getters. This file should follow. Kotlin's ArraysKt.asList states that intent directly.

I keep the array-backed view and do not copy into a fresh list. That matches what I believe j0 did, and callers probably only read the list. I should still check that no caller modifies it. The `a_2` import must be replaced by `kotlin.collections.ArraysKt`. A test should check that each function returns the resource entries in order.